The cleanup step that runs after a sync deletes every table's rows whose timestamps fall between a start and an end time. That throws away live data and deletions that have not reached the server yet. It should only remove tombstones: rows marked deleted (isDeleted = 1) that a sync has already uploaded (a version above 0, up to a given bound) and whose last change is at or before a retention cut-off. Image rows should still go only by the ids of images whose files were actually removed. The result should stay the number of images deleted.

Right now the action takes a startTime, an endTime and an untyped id list. It runs one performSuspending call per table, in a fixed order, each with a DatabaseTask built from its table index and the two times. Each call is awaited before the next starts, so a throw stops the remaining steps. The per-table counts are only logged. The value returned is count22 from the final image-by-id step, so a caller can see 0 even when the earlier steps removed rows.

The problem is what the bounds mean. A time window has no idea whether a row is a tombstone or whether its deletion has been synced. A device could erase live rows, or drop a local deletion before any other device learns of it. What I need is: isDeleted = 1, 0 < version <= maxVersion, and lastModTime <= cutoff. A row with version 0 has never been uploaded, so it has to survive until a later run. I'm replacing startTime and endTime with maxVersion and cutoff and passing those into every DatabaseTask. That keeps the existing step sequence, logging and ordering intact instead of restructuring the action. The ids become List<String>, which is what the image pruning produces, since it collects image.id.toString(). The doc comment and inline comments change to describe the new bounds.

The parameter swap also touches how each step reaches its database. The DAOs expose their handle as db, and colorDao as dataStore, not database, so most accessors change to match. Some pairings look odd: colorDao is used for the searchHistory step, groupDao for record, and imageDao for recordValue. They are probably harmless because the DAO only supplies the shared database handle, so I'm leaving them alone rather than mixing a cleanup into this work. The unqualified log calls need LogUtil.log imported. The final return gets an explicit cast to Int, because the image step's result comes back untyped from performSuspending.

For edge cases, the caller currently passes Long.MAX_VALUE as maxVersion, so in practice the version bound just means "uploaded at all". The cutoff comparison is inclusive, so a row changed exactly at the cutoff goes. An empty id list should delete no images and return 0 while still clearing the other tables' tombstones. An image whose file could not be removed is left out of the ids, so its row stays for a later run. The fail-fast behaviour is unchanged: a throwing step leaves later tables untouched for this run. Since the next run uses the same conditions, it should pick them up again.

What else has to change: the queries behind each DatabaseTask index (24, 20, 1, 2, 15, 4, 5, 6, 8, 13, 18) still need a look. They must read their two arguments as a version bound and a cut-off, not as a time range. Otherwise this change only renames the window. Any other caller of this action has to pass the new arguments.

A test should seed each table with four kinds of rows: a live row, a tombstone with version 0, a tombstone newer than the cutoff, and a synced tombstone at or before the cutoff. Only the last should disappear, with the boundary case of lastModTime equal to cutoff removed. It should check that images are deleted only when their ids are passed, and that the return value equals the image count alone.